The view binding classes, including the recipe section header binding, look up child views through an unclear helper, `a_2.p`, which is imported from a Compose drag-and-drop package. That makes them hard to read and ties them to an unrelated dependency. They should use the standard view binding lookup so their behaviour is obvious.

Today `RecipeItemSectionHeaderListViewItemBinding.bind` finds its `headerText` TextView by calling `a_2.p(rootView, 2131296906)`. If that returns null, it throws a NullPointerException built from the resource name. The name `a_2.p` says nothing about what it does, and importing it from `androidx.compose.foundation.draganddrop` pulls a Compose dependency into plain view code. The same pattern runs through the other binding classes, such as `GuideFilterHeaderBinding`, `GuideFilterRowBinding` and `RecipeDetailStepsItemBinding`, so I am changing them together. I am switching to `ViewBindings.findChildViewById`, the documented view binding helper, and leaving the null checks and messages alone.

The one thing to confirm is that the new helper returns the same child, or null, for the same id, so the missing-view path still fires. I also need to check that the viewbinding artifact is on the classpath, and that no file is left still importing `a_2`. A test should inflate the layout, confirm `headerText` binds, and confirm that a root without id 2131296906 throws "Missing required view with ID:".